Two variable names in this declaration provider say the wrong thing. In the line-ending check, the text of the parent element is held in a variable named as if it were a type's text. In the method decorator, the cached display value is a method signature, but the field is called just "name". Rename both so they describe what they hold, with no change in behaviour.

In the cursor-position helper, `parent.getText()` goes into a local called `typeText`. The code then subtracts `se.getStartOffset()` from the cursor offset, checks the result against that text's length, and returns true if the character there is a newline or carriage return. The value is the parent source element's text, not a type's, so the name is misleading. Calling it `parentText` makes it clear that the offset arithmetic works on the parent's text. That mixing of `se`'s start offset with `parent`'s text may deserve a look on its own. I am not changing it here.

In the method decorator, the field `name` caches the result of `JavaText.methodText` the first time `getDisplayCellName` runs. Its own doc comment says it holds just the signature, without the return type. Renaming it to `signature` matches that comment. Both names are private or local, so nothing outside this file should be affected, and the lazy null check and caching stay the same. No new test is needed. The existing completion behaviour should simply stay as it is.